The edit listener for the label tree, like several other UI classes, is full of bare integers whose meaning you have to look up. Message dialogs get a severity passed as 0 or 2, and format types are tested as 10, 11 or 6 to detect impact formats. A reader cannot tell a warning from an error, or which printer family a check covers, without cross-referencing elsewhere. This makes the code easy to get wrong when edited. I want these literals replaced with named meanings so the intent reads directly, with no change in behaviour: the same dialogs, the same severities and the same limits.

In this listener every call to HandleUIMessge.showMessageFromKey passes a numeric severity. The edit-restriction checks for rotated editors use 2. So do the paste rejection when a category would land inside itself, the root-cannot-copy and root-cannot-remove guards, the impact barcode limit and the accumulated message in the string-building path. The only 0 is the "nodeNotSelected" case in paste(). These values match the JOptionPane message-type constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the helper probably forwards the value straight to a JOptionPane dialog. That is worth confirming in the helper before I rely on it.

There is a second cluster of literals in the field-paste path. There the target format's format_type is compared with 10, 11 or 6, together with field_num == 17L and the check of getImpactBCFields() against SmartLabelConstants.MAX_IMPACT_BC_FIELDS. LabelFormatBSI uses the same three-way test to increment and decrement impactBCFields. The two places must agree exactly, or the counter and the limit check drift apart. Elsewhere, 9 means the basic scale format and 5 means one of the UC Windows variants. I am replacing all of them with LabelFormatConstants names: FORMAT_TYPE_IMPACT_B for 10, FORMAT_TYPE_IMPACT_V101 for 11, FORMAT_TYPE_IMPACT_V103 for 6, FORMAT_TYPE_BASIC for 9 and FORMAT_TYPE_UC_WINDOWS_V2 for 5. The integer values stay identical, so comparisons and serialized format_type values are unaffected.

For severities I am using JOptionPane's own constants rather than defining local aliases. The values already are JOptionPane's, and the helper almost certainly treats them that way. A parallel set of names would only add another thing to keep in sync. One option is to add intent-named wrappers such as a showWarningFromKey method. That is a bigger API change that would touch every caller in the project. It is not needed to fix readability, so I am leaving the helper's signature alone.

The main edge case is mapping correctly. Each 2 must become WARNING_MESSAGE, the single 0 here must become ERROR_MESSAGE, and any 1 elsewhere must become INFORMATION_MESSAGE. If I mixed them up, the icon would change silently even though nothing would fail to compile. The impact test also has to keep its grouping: the parenthesised disjunction of the three types is ANDed with the field number and the count limit. I am not touching field_num == 17L or the limit constant in this pass.

Other files need the same treatment: PropertyChangeManager, SmartLabelFrontPanel and LabelFormatBSI at least. Each file that now names JOptionPane needs the javax.swing import. Each file that names the format-type constants needs LabelFormatConstants imported, where it is not already imported. I still need to check whether this listener already imports both, and add them if not. The new LabelFormatConstants entries also have to exist with exactly these values before the callers compile.

Since behaviour is meant to be unchanged, a test should pin the constants themselves. It should assert that each FORMAT_TYPE_ name equals its old literal (IMPACT_B 10, IMPACT_V101 11, IMPACT_V103 6, BASIC 9, UC_WINDOWS_V2 5). A behavioural test should add a barcode field with field_num 17 to each of the three impact formats and to a non-impact format. It should check that impactBCFields increments only for the impact ones, and that pasting past MAX_IMPACT_BC_FIELDS is refused.